Two comments in the member card fragment begin with "issue 7:", a tracker reference that means nothing to someone reading the code. Rewrite them so they describe only the shop list for the scan screen's picker and the card-number update, keeping the explanations readable without outside context.

The fragment carries two explanatory comments, one above the shopNodes list and one above prepareCardUpdate, and each opens with an "issue 7:" prefix. The rest of each comment already says what matters. For shopNodes, it explains what the icon URL and title hold and that the list feeds the scan screen's shop picker, which no setting of this build turns on. For prepareCardUpdate, it explains that the scan screen sends a new card number through update_card_number and that the card shows it when drawn again. The prefix points at a ticket a reader cannot follow, so it only adds noise.

The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence alone. I won't reword the explanations themselves, because they are accurate and useful as written. Nothing about behaviour changes, so there is nothing for a test to pin down. Other comments in the project probably carry the same prefix and may need the same cleanup.